The charging receiver's public methods are badly named. The methods that register listeners read like event callbacks or getters: onFinishListener, iRawDataListener, getInPutPowerListener and onBatteryStateListener. The accessor that returns the battery percentage is called getCurrent, even though the class also reads a real current from the battery service. This misleads anyone reading the fragments that use the receiver, for example the full-charge check in the wear-level screen. I want clear setter names for the listeners and an accessor whose name says it returns the battery level. Behaviour should not change.

In onReceive, ChargingReceiver stores the battery level in the field mCurrent. A few lines later it reads a local long named current from BATTERY_PROPERTY_CURRENT_NOW. So the field and getCurrent() suggest amperage while they actually hold the charge percentage. WearLevelFragment compares getCurrent() to 100 to detect a full battery, and that only makes sense if you already know the value is the level. The four listener-wiring methods have the same kind of problem. Each of them only assigns a field, but their names read as callbacks, an interface name, or a getter.

I am doing a plain rename. The field becomes mLevel and the accessor becomes getLevel(). The wiring methods become setOnFinishListener, setRawDataListener, setInputPowerListener and setBatteryStateListener. I am not tempted to merge them into a constructor or a single listener object. The fragments attach different subsets: RawDataFragment uses finish plus raw data, HistoryFragment uses only finish, and WearLevelFragment uses finish, input power and battery state. Separate setters fit that. Each method body stays the same assignment, so the existing comments in the fragments about attaching listeners after registerReceiver still hold.

The callers in WearLevelFragment, RawDataFragment and HistoryFragment all need updating. I should also search the project for any other use of the old names, because a missed call will stop the build. It probably won't break silently. A test should check that getLevel() returns EXTRA_LEVEL after onReceive, and that each setter's listener gets called. The full-charge path should still trigger clickStop when the level is 100.